Calls through the PreTestSensorConfigBuilder client stub no longer match the server. The server now identifies getCommittedObjects, getObject, commit, tag, algorithmChoice and setAlgorithmChoice by different method hashes, so calls fail on the remote side instead of reaching the right method. Other builder stubs that share these operations, such as DurabilityEventSolverBuilder, DAOSolutionBuilder and SolutionBuilder, have the same mismatch. The stubs need to agree with the server again so that remote callers can commit, fetch objects and tags, and read or set the algorithm choice without errors.

Each stub method calls ref.invoke with the method object, the argument array (or null when there are no parameters) and a long that the server uses to pick the method. For PreTestSensorConfigBuilder_impl_Stub these longs are out of date. The inherited builder operations, commit, getCommittedObjects, getObject and tag, still carry the old values. So do the builder-specific algorithmChoice and setAlgorithmChoice. The server rejects a call whose hash does not match its own signature, so every one of these fails remotely. The casts and the exception handling are fine and stay as they are.

The fix is to replace each stale long with the value the server now expects. Nothing else in the method bodies needs to change. The shared operations have to get the same new hash in every stub, because they have the same signature: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. I should not derive the builder-specific values from the shared ones. algorithmChoice and setAlgorithmChoice each get their own value, matching the server's signature for that method. The other stubs need the same treatment for their specific methods, for example setSubmitOptions, submitOptions, analysisSolution, setSolverType, solverType and attributes. Further stubs beyond these probably share the inherited methods, so they still need a look for the old constants.

One risk is a half-done update. A single leftover old constant would break only that one call, and the rest of the stub would appear to work. A grep for the four old shared values across all stubs should come back empty. The best test invokes each stub method against the current server: every method should be dispatched, and none should get an unrecognized-method error. It should also check that a null result from getCommittedObjects or getObject comes back as null through the cast.